The audit screens read timecard audit data through a model whose field names say nothing about what the fields hold. The punch audit list stores the auditor's user name as a "date text", the audit timestamp as a "schedule id", the audit source as a "timezone" and the approval status as a "code". Its sticky date headers are keyed on "sequence" and "duration", which actually hold segment dates. This makes the audit code hard to read and easy to break. The model and its callers should use names that match the audit data, and the screens should behave exactly as they do now.

The fragment walks each timecard day whose audit id matches a count and that it has not yet added. It copies four day-level values onto every entry of that day before putting the entry into the audit list: the audit user name, audit time, audit source and approval status. It does this through setDateText, setScheduleId, setTimezone and setCode. Those names belong to a generic timecard line and not to an audit detail line. The sticky header callback has the same problem. It keys headers on getSequence when that is nonzero and falls back to getDuration, and it parses either value as a yyyyMMdd date for display. A reader has to know already that "sequence" is a segment date for the comment and the code to make sense.

The mismatch comes from the model, not from the fragment. TimecardEntry describes itself as a timecard line, yet the audit detail data is pushed into it through whatever fields happen to have a fitting type. I want the model to say what it holds: auditUserName, auditTime, auditSource, approvalStatus, segmentDateN, segmentDateP, tcStartDate and so on. Each caller then uses matching accessors. I could instead leave the fields alone and add comments, or wrap the entry in an adapter with audit-named getters. Comments drift, though, and an adapter leaves two vocabularies for the same object. Renaming at the source is the only option that leaves no misleading names.

The renamed model has to keep every field serializable, because the entry is handed to the detail screen whole. It keeps the boxed Long for the audit time, so that field is still null until set. The field names may also matter beyond Java. If the entries are filled from JSON by field name, the rename changes which keys bind. That needs a look before I trust that behaviour is unchanged. With luck the new names are the ones the payload already uses.

The callers must move together with the model. AuditsFragment does the same day-to-entry copy and groups entries by the first nonzero of segmentDateN, segmentDateP and tcStartDate. It also matches unitId against tcStartDate, where it used to match against the line number. ESSAuditsDetails reads the error code, startTypeN, audit source, user name and audit time for display. Any other user of the old accessors has to be found and updated, or the build breaks. That is the point of renaming rather than aliasing. In this fragment the header logic itself stays as it is. A row uses segmentDateN when it is nonzero, otherwise segmentDateP, and otherwise it is never a header and has empty header text. Position 0 is always a header when it has a nonzero key. A ParseException is still logged and leaves the header text unchanged.

One edge case needs care. The fallback compares only the current row's chosen key against the same field of the previous row. The rename keeps that comparison field for field, so I must not swap N and P anywhere. If the getters were mixed up, the headers would silently regroup while everything still compiled.

A test should pin the header positions. Entries whose segmentDateN values are 5, 5 and 7 should put headers at positions 0 and 2. A row with both segment dates zero should never be a header and should give empty header text. When segmentDateN is zero, the nonzero segmentDateP should drive both the header position and its text. For the copy step, a test should check that each entry of a matched day ends up with that day's audit user name, audit time, audit source and approval status.